When a web page finishes loading while one of the card screens is in front (for example, the screen opened from Card_View8), Screen1 does not show the matching web viewer cleanly. Users returning to Screen1 should find Web_Viewer2 visible, with no alert dialog popping up.

Today the onPageFinished handling for Screen1's web viewers works when Screen1 itself is in front. The existing test covers that case: finishing a load on Web_Viewer1's WebView makes Web_Viewer1 shown and Web_Viewer2 hidden. Once Card_View8 is clicked and Screen5 starts on top, a page finishing on Web_Viewer2 probably leads the handler down a path meant for the foreground screen. That path may raise a dialog or skip the visibility switch because Screen1 is no longer the active form. I still need to read the handler and the card click logic to confirm the exact cause.

I want the fix to key on which viewer's client fired, not on which screen is current. That way Screen1 updates its own components regardless of what is on top. The test should click Card_View8, build Screen5 from the next started activity, fire onPageFinished on Web_Viewer2's WebView, and then assert two things: no ShadowAlertDialog exists and Web_Viewer2 is shown.